The cart screen no longer builds against the current cart view model, DTOs and shared UI helpers. It still refers to selection and reseller state flows, selection-state types, cart-line fields, a screen background colour and a checkout navigation route that are no longer available under those names. The screen needs to work against what exists today and keep its current behaviour: in-stock items only, profit and payable totals, the supplier count, the checkout analytics event, eligibility-gated navigation to checkout, loading indicators and error snackbars. Until then the cart, and so checkout, cannot be reached.

The screen keeps a list of selection entries for every in-stock line. It computes the reseller profit and payable totals from the selected ids, and it watches two flows from the cart view model. The first is the result of saving the selection. On success it builds the analytics products, counts suppliers, sends the event, builds a reduced shopping bag and then either navigates to checkout or handles eligibility. The second is the reseller fetch, which it uses when eligibility is not yet known. All of that logic is sound. What fails is the names it relies on: updateSelectionState, mutableUpdateSelectionState, resellerState, mutableResellerState, cartUiState, the UpdateCartItemsSelectionState family, entry.cartId and isSelected on domain products, and LocalAppColors.current.screenBackground.

I will rebind each dependency and leave the flow unchanged. The selection result is now read from resultFlow and reset through resultState. Its states are CreateOrderInProgress, CreateOrderError, CreateOrderComplete and CreateOrderIdle.INSTANCE. The reseller result moves to actionFlow and actionState, with LoadingResult and IdleResult. The UI message state becomes messageState. Domain products are matched on id, and the initial selection comes from isCheckout. The bag entries are built as CartObjectDTO, and the screen still reads cartId and isSelected from them, so those fields need to match. The screen still calls fetchReseller, fetchShoppingBag and updateCartItemsSelection as view-model actions, and they must resolve to the launchers that now run in the view model's scope. Import aliases keep the local names (ShoppingBagModel, AnalyticsHelper, AnalyticsViewModel, AnalyticsEvent, SessionManager, SheetHost) so the body barely moves. I prefer that to renaming every use, because it keeps the behavioural logic easy to compare.

Some spots need real edits. The Context for ErrorMessage now comes from LocalContext.current instead of the app settings. The error's message has to be readable from Kotlin, so CreateOrderError's field must be public. pkg.copy no longer fits the package type, so I construct a ClubbedCartDomainModel from businessName, the filtered products, shippingCharges and supplierLogo. Packages left empty are still dropped. The analytics product's third argument is now productAttValId. The event itself is sent through StoreUpdateJob inside scope.launch because that call suspends. Its first argument becomes AppSettings.searchQuery where EventOrigin.CART used to be. The checkout route becomes a push of CustomersOnboardingScreen(null) through ScreenRegistry, in both the direct path and the reseller-result path. LoadingIndicator gives way to LoadingMessage.

Several things still need a look before this compiles. EligibilityEnum and the eligibility checks now sit in app.cart4, so their imports must point there. Res.string.something_went_wrong is still used while its import goes away. The Result.Idle branch in HandleOrderState has to match however Result, IdleResult and LoadingResult relate now.

Some edge cases must survive the change. The out-of-stock test ignores case at every filter. Quantity parsing falls back to 1 on an exception. Both result branches reset to idle during composition so that a recomposition does not resend analytics, navigate twice or repeat a snackbar. Although the analytics call now runs in a launched coroutine, the reset still happens synchronously, which is what prevents the repeat. When eligibility is unknown, the screen fetches the reseller and sets actionState to loading so "Verifying Order.." shows until the result lands.

Tests should check the following. The totals sum only selected ids whose status is not "Out of Stock" in any case. The reduced bag drops empty packages. A complete result leads to exactly one navigation to the onboarding screen and then leaves resultState idle. An error shows its message. A reseller result or failure returns actionState to idle.